The comments on `ReminderLookup` describe kind 0 wrongly. They talk of "merging" a string and of an item that "matches", but the code indents one line with the stored `query`. Anyone reading or changing this callback is misled about what it returns. The comments for the class, the `query` field and the kind 0 branch should describe the real behaviour. Runtime behaviour must not change.

For kind 0, the code casts the argument to a String. If `StringsKt.isBlank(item)` is true, it returns the longer of item and query, and a tie keeps the item. Any other item goes to `MiscUtils.concat2(query, item)`, which probably puts the query in front of the item. So `query` acts as an indent, and the branch behaves like Kotlin's `prependIndent` applied to a single line: a blank line becomes the indent unless it is already at least as long. The current comments give no hint of this. They call it a merge, they treat "blank" as "matching", and their example of an item of length 5 against a query of length 3 hides the fact that the blank check is the real condition.

The fix is to rewrite the class comment, the `query` field doc and the two comments inside the kind 0 branch in terms of indenting. I am leaving the logic alone. The other kinds, which bind `query` to each placeholder and bind null as SQL NULL, keep the same meaning, and I only reflow their text. A test should pin down four cases: a blank item shorter than the query returns the query, a longer blank item returns itself, an equal-length blank item returns the item, and a non-blank item comes back with the query in front. The empty string counts as blank, so it should return the query whenever the query is non-empty.